The analytics request in PRAnalytics can crash or throw when the server answers with a non-200 status and no error body. We want such responses handled quietly, so that an empty error reply never breaks analytics reporting.

Right now, after writing the body, the code picks http.getInputStream() when getResponseCode() is 200 and http.getErrorStream() otherwise. It wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line. But getErrorStream() can return null, for example when the server sends no error body. Building an InputStreamReader from null throws a NullPointerException. That is not one of the exceptions the surrounding catch blocks are meant for (MalformedURLException and probably IOException), so a plain error reply can take down the reporting thread.

The fix is to store the chosen stream first and only build the reader, read it and close it when the stream is not null. http.disconnect() should still run either way. I am keeping the read loop as it is, even though the StringBuilder result is never used, because it drains the response. A test should fake a non-200 connection whose getErrorStream() returns null and check that no exception escapes.